The ad parser is hard to read and maintain. Its variables are named by nesting depth (child, secondChild, thirdChild, itemChildCount, secondChildCount, tempConfig) rather than by what they hold. The vector of per-group "total_number_of_items" values is called items, and the accessor that reads it is getIntItem. Neither name says that these are item counts per ad group. The request worker that processes ads reads both, so it is confusing there too. I want these renamed so they describe the XML structure and the data they carry, with no change in parsing behaviour.

Right now the parser walks the XML root, and for each element child (type 4) it does two things. It reads "total_number_of_items" and appends that value, or null, to the package-visible Vector items. It then adds the group's child count to adItemCount and saves an AdConfig. Inside, it iterates each ad element and then each parameter element, matching names case-insensitively and filling adId, adName, fileUrl and the rest. The locals are child, secondChild, thirdChild, and the AdConfig instances are both called tempConfig. getIntItem(index) parses the string at that index of items and falls back to 0 on any exception.

This is purely a naming problem. Anyone reading the request worker sees adParser.items.size() and getIntItem(i) and has to dig into the parser to learn these are group counts of ads. Inside the loops, secondChild and thirdChild say nothing about being an ad and one of its parameters. That matters because the loop bodies are long and the same variable names are repeated dozens of times.

I'll rename by role. child becomes adGroup, itemChildCount becomes groupChildCount, secondChild becomes adElement, secondChildCount becomes adChildCount, thirdChild becomes paramElement, and both tempConfig locals become adConfig. The field items becomes itemCounts and getIntItem becomes getItemCount. I considered a larger restructure, such as pulling the parameter matching into a helper or a lookup table. That would change the shape of the code and risk subtle behaviour shifts, for example in the per-branch try/catch around post_ad_url and the "|" suffix handling. A pure rename keeps the diff reviewable and behaviour identical.

A few spots need care. The ad_file_notify branch compares itemIndex against the group child count to wrap it back to 0, so that reference has to track the rename exactly. Each adConfig local is declared in its own try block, so giving both the same name doesn't clash. I also have to make sure the new names don't shadow any existing field names in the class; I should check that no field is already called adConfig or adElement. The "total_number_of_items".trim() lookup and the null-appending stay as they are. That means itemCounts can still hold null entries, and getItemCount handles them through its catch, returning 0.

itemCounts is package-visible and getItemCount is public, so every caller must move with them. In the request worker's processAds, groupCount comes from itemCounts.size(), and adCount plus the per-group adInGroup come from getItemCount. I'll search the whole project for any other references to items or getIntItem on the parser, since stale uses would simply fail to compile. Nothing in the stored record format changes, because only Java identifiers move.

For testing, I'd feed a fixed XML document with two ad groups and a few ads each. Then I'd confirm that itemCounts.size() equals the group count, that getItemCount(i) returns each group's declared total, and that it returns 0 for a group missing the count element. I'd also check that the parsed ad fields, the accumulated daily call limit, and the saved ad count match what the code produced before the rename.